The list adapters for enrollments, likes, follows and recommended users call their base adapter and view holder through single-letter methods named `a` and a context field named `b_5`. Since `a` stands for several different operations depending on its arguments, the binding code is hard to read and easy to get wrong. The adapters should use the base library's descriptive method and field names throughout. Each row must render exactly as it does today, because these screens are edited often and reviewers need to see what each call does.

In `EnrollListAdapter`, the row-binding override is named `a`, and the holder calls all go through `holder.a`. The name is the same but the calls do different jobs. With an id and a string or resource id, it sets text on `tvSign` or `tvItemFollowTag`. With only an id, it returns a view: the name, sign, tag, follow button, avatar and badge. With an `int[]`, it registers child click handling for `btnItemFollow`. The avatar load and the circle-crop transform take their context from a field called `b_5`. The rendering logic is fine. The problem is that a reader has to work out from the argument types which operation each `a` performs. The two-int call `holder.a(R.id.tvSign, R.string.default_me_signature)` is the worst case, because it looks no different from the calls that set a string.

I'll switch each use to the name the base adapter library exposes for that operation. The override becomes `convert`. Text updates go through `setText`, lookups through `getView`, the click registration through `addOnClickListener`, and the context becomes `mContext`. I prefer this over writing local helper wrappers with clearer names. Wrappers would add a second layer on top of the library, and every other adapter would still need the same rewrite. Calling the library's own names directly keeps these adapters consistent with each other and with the library's documentation.

The mapping has to be exact, because a wrong overload changes behaviour without any error. The default-signature call passes a string resource id, so it must become the resource-id form of `setText`, not a string-based one. The renamed override must still carry `@Override`, so the compiler confirms it is the hook the base class calls. The call order must not move. The signature text is set first, and the middle-tag branch then overwrites `tvSign` when both a middle tag and a custom tag exist. The avatar still loads only when `getUser_photo()` is non-empty. `addOnClickListener` still runs before the follow state is applied, and the visibility check for the current user is unchanged. `getView` is probably generic, so assigning the result to `TextView` or `ImageView` needs no cast. The other adapters keep their casts, which are harmless.

The same rename is needed in every adapter that uses these names. `ThumbsListAdapter` and `FollowAdapter` follow the same pattern. `FollowAdapter` only registers the click handler in the branch where the button is visible, and that placement has to stay. `FollowUserMultiAdapter` also registers its three item layouts through `a(type, layout)`, which becomes `addItemType`. Other adapters elsewhere in the project probably do the same and still need a look.

Nothing about data flow changes, so the risks are a missed rename or a wrong overload. A successful compile catches most of the first, since the `@Override` checks and type checking flag anything that no longer resolves.

A test should bind rows covering all four tag cases and check what `tvSign` and `tvItemFollowTag` show. It should include a row with a placeholder signature and no tags, to pin the default signature resource. It should confirm that the follow button is hidden for the current user's id and visible otherwise, and that tapping it reaches the adapter's child-click callback. It should also confirm that an empty photo URL starts no image load.